The language chooser's search-close click handler sets view visibility with raw integers 0 and 8, and a comment has to explain what they mean. The handler should say visible or gone in words, so readers need no comment to decode it. Behaviour must not change.

In the search-close branch of ClickHandler, the LanguageChooserActivity path checks searchInput. If it holds text, the path searches and clears the field. If it is empty, it hides the keyboard and calls setVisibility(0) on defaultLayout and resultLayout and setVisibility(8) on searchLayout. The comment above describes both paths and also has to say that 0 means VISIBLE and 8 means GONE. I will swap in View.VISIBLE and View.GONE, which have those same values. Runtime behaviour stays identical, and the comment shrinks to describe intent instead of decoding numbers. The class already implements View.OnClickListener, so View should already be available, though I'll confirm the import compiles.

The same literal pattern runs through several click handlers and adapters, and it makes sense to replace it the same way there. Where a file lacks the android.view.View import, it needs one. Nothing here needs a new test. Closing search with empty input should still show the default and result layouts and hide the search layout, and the log event should still fire on both paths.